BottomBenefitBinder does not fit the Kotlin code around it. It reaches removeAllLayerInfoViews through ProdUnitContainer, it names the benefit click listener type without importing it, and its setData accepts a list of nullable BenefitViewItem entries that ProdUnitBottomBenefitView probably does not accept. The binder needs to build cleanly against those APIs, and its callers should pass lists whose entries are never null.

The binder clears stale layer views in two places: when a reused view is attached to the window, and at the start of setData. Both calls go through ProdUnitContainer.removeAllLayerInfoViews. After the clear, setData stores logData and hands the list and the listener to benefitView.setData. The listener is typed by BenefitAdapter's nested BenefitClickListener, and that type is not imported. The setData parameter is ArrayList<BenefitViewItem?>?. Kotlin's ArrayList is invariant, so if the view's setData expects ArrayList<BenefitViewItem>, this call cannot compile. Neighbouring classes are being moved to plain Kotlin property access and direct helper calls, so this file should follow the same pattern.

I'll call removeAllLayerInfoViews directly, assuming it is now reachable as a top-level or imported function. I still need to confirm where it lives. I'll import BenefitClickListener and tighten the element type to non-null BenefitViewItem. A null list stays allowed. Tightening the element type at the binder boundary is better than loosening the view, because null entries have no meaning to the adapter. Every caller of setData must be checked to make sure it passes non-null entries. A test should confirm that setData clears old layer views before binding and that clicks log with the new logData.